The leaderboard skeleton composable refers to Compose layout and node APIs through short, unclear names such as `t2`, `c.l`, `d.a_2`, `ComposedModifierKt.c`, `ComposeUiNode.c0` and single-letter companion fields. These names do not match the public Compose API, so the file is hard to read and risky to build against the library. The file should use the public, readable Compose names throughout, with the same layout and behaviour. It should also be consistent with the other skeleton and content composables being brought into line in the same pass.

Right now the skeleton builds an outer column and a header column, then a full-width row. It does this by calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and wiring the node by hand through `JavaComposeBridge.updaterSet` and `updaterReconcile`. The logic is plain: a top arrangement with start alignment for the outer column, spacing by `itemSpacing` for the header, and `getSpaceBetween()` for the label row. The types and accessors around that logic have opaque names. Examples are `androidx.compose.foundation.layout.c.l` for the arrangement, `androidx.compose.ui.d.a_2` for the alignment, and `t2` for the row's measure policy. The node setters are read as `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`.

The trouble is only in naming, not in behaviour. These identifiers are not part of the Compose API a reader or the compiler expects. Anyone maintaining the file has to guess which is the measure-policy setter and which sets the modifier. I want each one mapped to its public counterpart. Arrangements become `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. The alignment becomes `Alignment.Horizontal`. The row policy becomes `MeasurePolicy`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The companion becomes `ComposeUiNode.Companion`, and the node factory comes from `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Modifier.a_2.a` becomes `Modifier.Companion`.

I could hide these names behind more helpers in `JavaComposeBridge`. That would add a layer without making the call sites any clearer. The file already calls the bridge only where Kotlin-only constructs need it, so renaming in place is the smaller and more honest fix. It also matches the edits going into the account-info and large-carousel skeletons.

A few spots need care. The result of `arrangementSpacedBy` and the result of `getSpaceBetween()` can both be typed as `Arrangement.HorizontalOrVertical`, which is a subtype of both the vertical and horizontal arrangements, so the assignments type-check. The fourth setter, passed to `updaterReconcile` and stored as `reuseNode`, is the least obvious mapping. I plan to use `getApplyOnDeactivatedNodeAssertion()`, but I want to confirm its signature matches `Function1<ComposeUiNode, Unit>`. The line `ComposeUiNode.Companion.getClass()` stays as a harmless no-op. `MeasurePolicy` was already in use for the column policies before this pass. Once `t2` is swapped for that import, I need to make sure it isn't imported twice. The comment saying "Arrangement h" pushes the labels apart refers to the old naming and probably deserves a reword.

Other files in the same package carry the same pattern and need the same treatment. Their changes also replace things like `Composer.u`, `G`, `n` and `ComposableLambdaKt.b` with `changed`, `shouldExecute`, `skipToGroupEnd` and `composableLambda`. The rest of this file past the row's modifier, including the placeholder boxes and end-of-group calls, probably uses the same short names. It still needs a look so the file is consistent end to end.

For verification, the main check is that the module compiles against the real Compose artifacts. Beyond that, a UI test or screenshot test of the leaderboard skeleton should pin down the current layout. The header column's children should sit `itemSpacing` apart after a `groupSpacing` gap. The two label placeholders should sit at opposite ends of a full-width row. All placeholders should still share the one pulsing colour.